The click handlers in the sleep UI's toggle lambda depend on helpers whose names are unclear and whose meaning cannot be read from the call sites. The comments cite those same names. The volume conversion also decides metric or imperial from the general unit system, not from the user's volume-unit setting. I want the volume entry to follow the volume setting, the export click to start its job through the standard coroutine launch, and the comments to name real operations so the file can be read and maintained.

In the volume branch, the code reads the current integer from the MutableState and switches on `displayUnits.system`. Metric values pass through unchanged. Imperial values are multiplied by 29.5735 and rounded with `MathKt.roundToInt`, and any other value throws `NoWhenBranchMatchedException`. The comments call that rounding and that exception by unclear names (`S2.a_2.E`, `D2.d_2`). I will name them as `roundToInt` and `NoWhenBranchMatchedException`. A volume entry should follow the volume preference, so I will switch on `displayUnits.getVolume()`. I still need to check that this getter returns the same METRIC/IMPERIAL enum, so the case labels keep matching.

The export branch sets the running flag to true only when it is currently false, then builds a `ShareExportTask` and passes it to `Z2.A_2.q(scope, null, task, 3)`. The null and the 3 are probably the default-context and default-start arguments. I will make the launch explicit with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how the new `CoroutineLauncher` starts its pager jobs. `ShareExportTask` will be built with only the view model, context and state, without the trailing null. Its constructor has to match, and that still needs a look. I will leave the guard alone so repeated taps while an export runs still start nothing.

Tests should pin a few cases. Eight imperial units become 237 and a metric value is returned unchanged, both keyed on the volume setting rather than the system setting. The export click launches exactly one job while the flag is false and nothing while it is true.